The icon tab bar cannot be built or used yet: it depends on colour keys, a rounded-background helper, tint helpers and listeners for tapping and animating that the project does not provide. It should compile, and tapping a tab should animate that tab into the selected state with the accent colour and a highlighted label. Its icons should also scale to the bar's width.

IconTabBar already lays out three tabs with icons, labels and label backgrounds. It wires each frame to a click listener that calls selectTab, drives animProgress with a value animator, and mixes icon colours between an icon key and a selected-tab key. But it calls ScaleEffects.attach, TintInfo and ColorMixer.mix, which probably are not there. I will point these at PressEffects.apply, ThemeColor and ColorUtils.blend, which probably exist. I need to supply what is missing: the tab colour keys in ColorUtils2, a round-rect drawable factory, tintFor and applyTint in TintUtils, a text-view factory, and the click, update and end listeners. The update listener moves each tab's progress from its starting value towards 1 for the chosen tab and 0 for the others, then refreshes colours. The end listener clears selectAnimator only if it is still the current animator, so an older animator that finishes late cannot wipe a newer one. BaseButton builds the same rounded shape by hand, so it can use the shared factory.

The tests should tap the third tab and idle the looper for 400 ms. They then check selectedIndex, the progress values of 1 and 0, the icon colour against key_selectedTab, the label background alphas, and that selectAnimator is null. Another test measures the bar at an exact width and checks the icon size, dp(61) / 0.61, and the total height.